Several click listeners behind the category screen have names that say nothing true about what they do. The class called SaveSettingsClickListener does not save the settings dialog at all: it saves the current theme colours and restarts the screen. The real settings save sits in a class with a numeric suffix. The ad-consent switch, the time-zone search box and the calendar status-bar colour row have similarly vague handlers. Anyone tracing what the settings OK button or the theme save does is sent to the wrong place. Each listener's name should match its job, and behaviour should not change.

Today SaveSettingsClickListener holds a MainCategory and one CheckBox. On click it opens a single editor and writes every theme colour under keys that start with themePrefix. It also writes three keys without the prefix: the grayed-past-date flag from the checkbox, and the today animation effect and repeat count. It commits, then finishes the activity and restarts it with its own intent. That is a theme save. The settings dialog built in MainCategory wires its OK button to SaveSettingsClickListener2, which takes the six spinners, six checkboxes and the dialog. So the plain name belongs to the wrong job, and the job that fits the name carries a suffix.

My plan is to move the theme-colour body, unchanged, into a new SaveThemeClickListener. Then SaveSettingsClickListener takes the fourteen-argument constructor and the settings-save body, which is probably the current content of SaveSettingsClickListener2. I could instead leave SaveSettingsClickListener alone and just rename the suffixed class. But then the theme save keeps a name that says "settings", and the confusion stays. I could also merge both saves into one listener with a mode flag, but they read different state and write different keys, so two clearly named classes are simpler. While I'm in MainCategory I'll rename the other vague handlers too. OpenCategoryClickListener becomes AdConsentClickListener, since it sits on adsSwitchView and uses AdConsentHelper. SearchQueryListener becomes ZoneSearchQueryListener, because it filters the zone list. CategoryColorClickListener2 becomes CalStatusBarColorClickListener, for the calendar status-bar row.

The settings body has to move exactly as it is, because its ordering is subtle. The old SETTINGS_TIME_ZONE value is read before the editor writes, with General.defaultTimeZoneKey as the fallback. That way both later comparisons with equalsIgnoreCase see the old zone. If the lock checkbox is off, timeZoneId is first blanked and then trimmed. A hidden calendar-type spinner (visibility not 0) saves calendarTypeValues[0]. The start day is stored as the spinner index plus one, as a string. The other spinner indices go straight into the General value arrays, so a mismatch between spinner items and those arrays throws. When the zone changes, the two timestamp keys are cleared to empty strings in the same commit. Refreshing the time zone, badge, widgets, calendar type cache and locale all happens after commit. The daily alarm is rescheduled only on a zone change, and the activity restarts before the dialog is dismissed. I'll add comments that record this ordering without changing it.

For the theme listener, the point worth keeping in its comment is that the three unprefixed keys are shared across themes. I'll also keep the note that commit is synchronous, so the values are on disk before the activity restarts.

Beyond MainCategory's settings dialog, whatever wires the theme save button still needs a look. It presumably constructs SaveSettingsClickListener(category, checkBox) today. It must switch to SaveThemeClickListener, or it will stop compiling against the new constructor. SaveSettingsClickListener2 has to be removed so two classes don't hold the same logic. I'll also search for any other references to the renamed classes.

A test should pin down that the settings OK button writes each settings key. SETTINGS_START_DOW should be "1" for spinner index 0. When the lock checkbox is unchecked, SETTINGS_TIME_ZONE should be empty. The last-open and badge timestamps should be cleared only when the zone actually changes. A second test should check that the theme save button writes the prefixed colour keys and the three unprefixed keys, and touches none of the settings keys. Together they confirm the two buttons now reach the right code.